The code that detects active network interfaces carries redundant or outdated Java. The ipconfig output parsing clones every split array before reading one element. The routine that drops interfaces with an all-zero MAC clears a list it has just created and boxes indices through the deprecated Integer constructor. Related code elsewhere in the project has the same kind of leftovers. I want these spots cleaned up so the code compiles without deprecation warnings and reads plainly. The MAC, IP address, subnet mask and gateway results must not change.

The parsing loop walks ipconfigLst line by line. It matches prefixes in two forms: the localized strings physicalAddrStr, ipAddrStr and submaskStr, and the indented English forms such as "        Physical Address". For every match it takes the text after the first colon with split(":").clone()[1] and trims it. The clone copies a temporary array that is discarded right after one element is read. Indexing the array from split directly gives the same string, so I drop the clone in every branch. That covers the MAC, IP address, subnet mask and both gateway cases, Japanese and English.

I keep the parsing itself unchanged. Element [1] is still only the part between the first and second colon. An IPv6 address or a line with no colon behaves exactly as it does today. Fixing that would be a separate behavioural change, and it falls outside this cleanup. The "(優先)" removal, the ipv4table guards and the interfaceIndex >= 0 checks all stay as they are.

The zero-MAC removal method creates a new ArrayList<Integer> and immediately calls lst.clear(). A freshly made list is already empty, so that call goes. Indices are added with new Integer(i), which has been deprecated since Java 9. Autoboxing with lst.add(i) does the same thing and gives no warning. On the read side, lst.get(i).intValue() becomes a plain assignment to int j, which unboxes.

One trap needs care here. activeInterface.remove(j) must still resolve to remove(int index), not remove(Object). Because j is declared int, the index overload is chosen, so the subnet mask list and the other parallel lists still lose their entries by position. Removal still runs from the highest stored index down, which the existing comment explains keeps the remaining indices valid.

The same kind of cleanup belongs in the sibling classes. ListDialog can return the column class directly and drop an unused selrow local. It can also parse the sensor number with Integer.parseInt instead of Integer.valueOf(...).intValue(). EventReceiver has a stray semicolon after a field, a buffer declared null and then assigned, and unused locals _data, res and pos. It also builds a String from packet data only to ignore it, and parses the sequence number the boxed way. Both parseInt and valueOf throw NumberFormatException on bad input, so the existing try/catch still applies. Other files in the project probably hold similar leftovers and are worth a look.

A test should feed canned ipconfig output in both Japanese and English forms through the parser. It should check that the MAC, IP address, subnet mask and gateway values come out as before. It should also check that interfaces with MAC 00-00-00-00-00-00 are removed from every parallel list while the other entries stay aligned. The case with two or more zero-MAC interfaces matters most, because it exercises the descending-index removal and the int overload of remove.